The contact-picker activity that lets users select people or phone numbers still calls the contacts cache, the search filter, the selection cache, the list adapters and the theme manager by their old method and class names. Those shared pieces have been renamed, and the other contact screens already use the new names, so this activity is out of step and no longer builds against them. It should work against the current APIs and behave exactly as before: same searching, starred headers, empty view, alphabet ruler, selection toggling, confirm button and skin colours.

Right now the activity registers its load listener with addChangeListener and starts loading with load(1) on the contacts cache, then removes the listener with removeChangeListener when it is torn down. When the search text is cleared, filterContacts reloads from getAllContacts, getAllGroups and getStarredGroups and pushes the groups into the group adapter with setContacts. When a filter is set, it narrows the lists with SearchHelper.filter. Row clicks read data.phone and get the selection store through SelectionCache.forMode. The ruler asks the adapters for findSectionPosition, and applySkin uses getColorStateList2 and applyColors.

None of these names match the supporting classes any more. The sibling code that changes with this shows the current vocabulary. ContactsLoadListener now implements onLoaded and reads getPhoneEntries, getStarredEntries, getContacts and getStarredContacts, calling setStarredContacts and setContactList on the group adapter. The contact list fragment registers with addListener and triggers handleAction(1). So my job is to move this activity onto the same names. That means addListener, handleAction(1), removeListener, getContacts, getPhoneEntries, getStarredEntries, setContactList, ContactSearcher.filter, getCache(mode), firstPhone, getPositionForLetter, getColorStateList and setTextColors.

I could instead add the old names back as aliases on the cache, adapters and theme manager so this file stays untouched. I'd rather not. Other callers have already moved, and two names for the same thing would let them drift apart. The aim is one vocabulary across the contact screens. I keep every argument and the control flow the same: action code 1, the mode 1 and mode 2 branches, and the person adapter still using setStarredContacts and setContacts. Only the group adapter's list setter differs. I still need to check that both adapter classes really expose getPositionForLetter and setTextColors, and that getCache returns the same per-mode store that forMode did.

I also relax toggleSearchField, filterContacts and setEmptyVisible from private to package-private. Helper classes in the same package already reach into this activity's fields, such as allGroups, groupAdapter and selectPerson, so they probably need to call these methods too. The contact list fragment loosens its search helpers the same way. updateConfirmButton stays private.

The edge cases stay as they are now. Both click modes still check the phone for null before touching the selection store. Mode 1 still writes the number, sets RESULT_OK and finishes. Search results still drop entries whose type or itemType is 3. The empty view is still shown only when the filtered list is empty, since the flag stays inverted. In updateConfirmButton, the bottom bar logic still checks the store for null before reading its count. The comment above the ruler scroll says a negative position from the lookup means the letter has no section and the list does not move, so I check that the renamed lookup returns the same signal. The unchecked casts on the filter result remain, so ContactSearcher.filter must still return items of the type it was given.

For verification, the first bar is that the project compiles with this activity and its listener together. Beyond that, a test should pin down several things:
- Clearing the search restores the full lists and starred headers from the cache.
- A query excludes type 3 entries and toggles the empty view correctly.
- In mode 2, tapping a phone row adds and then removes the same contact id and number pair, and the confirm button follows.
- In mode 1, a tap finishes with RESULT_OK.
- Each listener added on create is removed on destroy.